Photos picked through the image picker come out sideways or upside down after compression. This happens with many phone camera shots: the compressed JPEG in the cache directory loses the orientation information that the original file had. The compressed image should display with the same rotation as the source. The existing behaviour stays: long side within 1280, JPEG quality 80, and the original image returned if anything fails.

The engine reads the image bounds and doubles `inSampleSize` until the long side divided by the sample is at most 1280. It then decodes the bitmap from the content URI and writes it with `Bitmap.compress` as JPEG at quality 80 into `cacheDir`. `BitmapFactory` ignores EXIF, and `compress` writes no metadata. Camera photos that store their rotation only in the orientation tag therefore come out with raw sensor orientation, which is usually sideways.

I could rotate the bitmap with a Matrix before compressing. That allocates a second full bitmap and adds code for every flip and rotation case. Copying the tag is cheaper. I open the URI one more time, read `TAG_ORIENTATION` with the androidx `ExifInterface`, and write it onto the output file with `saveAttributes` after compression. Viewers that honour EXIF, which is probably what the caller relies on, then render the image correctly. If the source has no tag, the value is null and nothing is written. If the EXIF read or save throws, the existing catch returns the original image, which is an acceptable fallback. The androidx exifinterface dependency probably still needs to be checked in the build file.

A test should compress a JPEG tagged with rotate-90 and check that the output file carries the same orientation value. It should also check that an untagged image still compresses without getting a tag.